The transparent web view dialog always turns on WebView remote debugging, including in release builds. That lets anyone with a connected desktop browser inspect the dialog's web content in production. Debugging should stay available in debug or development environments and be off otherwise.

Right now TransparentWebViewDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally after it loads currentUrl. So every build, release included, exposes the dialog's web contents to remote inspection. The call is static and affects all WebViews in the process, not only this dialog, so leaving it on in production matters beyond this screen. Deleting the call outright would cost developers the ability to inspect the page, so I want to keep it but gate it. The project already has a debug switch in com.evroro.basedata.http.URL, with a DEBUG() check. It probably reflects the environment the app is pointed at. I'll import it and wrap the call in that condition rather than introduce a new flag here.

I'm only enabling when the flag is true and never calling it with false. That means some other code that turns debugging on elsewhere keeps working as before. A test should check that in a non-debug configuration the dialog never enables debugging, and that in debug it does. It's also worth a look at whether other WebView screens make the same unconditional call.